The LMS admin report tree still holds items through the framework's old NamedItem type, which the plugin is moving off. The report nodes also have no way to carry a per-node view state that can be reset along with the report views.

Today TreeNode keeps its item as a NamedItem, and its constructor takes one. The subclasses LeafNode, CategoryNode, ObjectNode and ValueNode all pass that type to super. The rest of the plugin is switching to the framework's newer types: ResourceTreeNode in place of NamedItem, HexId in place of ItemId, and ImaEvent for replies. So the base node has to change at the same moment, or the subclass constructors stop compiling. I am swapping the field and constructor type in place rather than adding an adapter, because every caller moves together.

The report views also need to mark nodes. I am giving TreeNode an int state that starts at 0, plus a package-level setState, with setState(0) meaning a reset alongside the views. ReportPanel probably still needs a look to make sure it resets the state when it rebuilds its views. A test should check that a new node starts at state 0, that setState changes it, and that setState(0) puts it back. It should also check that nodes built from a ResourceTreeNode still sort and print by name.